The data-binding classes still route text setting through an `unnamed.CoroutineBuilders` helper whose name gives no hint of its purpose. This binding, which sets the instance id on the onboarding inbox-loading error view, should use the standard AndroidX binding adapter instead, so it reads and behaves like the rest of the generated bindings.

Right now `executeBindings` in `LayoutOnboardingInboxLoadingErrorBindingImpl` checks `(dirtyFlags & 0x6L) != 0` and, when it passes, calls `CoroutineBuilders.setText(this.mboundView3, viewModelInstanceId)`. That helper comes from an `unnamed` package, and its name says nothing about what it does. The straightforward fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, which is what generated bindings normally use. The dirty-flag guard and the target view stay as they are. Once nothing else in the file refers to `unnamed.CoroutineBuilders`, its import can go. I also add an import for `androidx.databinding.ViewDataBinding`, matching the neighbouring binding classes.

The same replacement runs across the sibling bindings, such as the sync-error, label and attachment layouts. The `unnamed` observable types there give way to `ObservableBoolean`, `LiveData` and `updateStateFlowRegistration`. A test should check that the instance id text still reaches `mboundView3` when flag bit 0x2 or 0x4 is set. It should also check that a null id leaves the view handled the way `TextViewBindingAdapter` normally handles it.